The check for whether a chunk already holds a pasted structure is written out three times in Schematic, each time building the "x:z" key from pData.chunkData by hand. That invites the copies drifting apart. It should live in one place, with behaviour unchanged.

Right now both public canPopulate overloads and the paste-placement loop each build a "cx:cz" string and test it against TheUnderground.pData.chunkData. The Chunk version uses getX/getZ. The Location version shifts block coordinates right by 4. The placement loop walks every chunk the schematic's width and length cover and bails out if any key is present. Nothing is broken yet, but if the key format ever changes, one copy could be missed and chunks could get populated twice or be blocked wrongly.

I'll add a private canPopulate(int cx, int cz) that holds the single contains check. Both public overloads will delegate to it, and the loop will call it negated. I'm keeping it private so no new public API appears. The loop still builds its own "cx:cz" strings for the chunks list. Those must stay in step with the helper's format, so I'll probably leave a note about that. Behaviour should be the same, including negative coordinates, since the shift and the key format are untouched. A test should pin down that the Chunk and Location lookups agree for negative and boundary block coordinates. It should also check that placement is refused when any chunk it covers is already recorded.